Activity request codes and Handler message codes are bare integers throughout the app. The car-add screen uses 1, 2 and 3 for gallery, camera and crop results. It uses 1 and 9 for the HTTP failure and add-car replies. Other screens reuse the same small numbers with different meanings. This makes the dispatch code hard to read, and codes can drift out of sync between the sender and the receiver. Every screen should refer to these codes by one shared, named definition, so that their meaning is obvious and stays consistent. Behaviour should not change.

In the car-add activity today, onActivityResult switches on requestCode with cases 1, 2 and 3. These are the gallery pick, the camera capture written to driveLicense.jpg, and the crop result. The three startActivityForResult calls pass those same literals. The Handler switches on msg.what with 1 for an HTTP failure, which dismisses the load dialog and shows a toast, and 9 for the add-car reply, which is parsed from Http.mHttpPostStr. The only thing tying each sender to its case label is that both happen to use the same number. Comments like "请求码为1" carry the meaning, and nothing stops the two sides from drifting apart.

Other screens use the same numbers. CarLocationActivity uses 1, 2 and 3 for its photo flow. The message code 1 means "request failed" in ModifyPhotoActivity, ModifySexActivity, NewsCenterActivity, ParkCollectionActivity and ParkEntranceActivity. Success codes like 7, 8, 20, 23 and 25 are scattered around. So the fix belongs in one shared place, not per activity. I'm routing everything through the existing com.nordelix.a99parking.comm package as a Constant class with PICK_GALLERY, PICK_CAMERA, CROP_PHOTO, HTTP_REQUEST_MSG_FAIL, HTTP_ADD_CAR_SUCCESS and the other message names. Private constants inside each activity would be the lighter option. But message codes are produced elsewhere and consumed here, so a local constant wouldn't stop the two sides diverging.

The values must stay exactly what they are now. The switch labels need compile-time constants, so these must be static final ints. The photo codes must keep the values the activities use today, 1, 2 and 3. Each message name has to equal the number it replaces, for example HTTP_REQUEST_MSG_FAIL as 1 and HTTP_ADD_CAR_SUCCESS as 9. Whatever code sends these messages probably still uses literals, and I need to check it and switch it to the same names. Otherwise the Handler's cases may stop matching. The request-code values and the message-code values overlap in number. That's fine, because they live in separate switches, but the names should make clear which space each belongs to. In CarLocationActivity I'll also replace the literal -1 with RESULT_OK, since that is the same value spelled clearly.

No behaviour should change. A test should pin down that each constant equals its old literal. It should also check that picking from the gallery, the camera and the crop still drive the same branches, and that a failure message and an add-car success message still dismiss the dialog and reach the same handling.